The usage-duration screen and its list adapter still pull date and duration formatting from the old `wifi.core.util.time.TimeUtils`, and display helpers from `app.ui.common.util`. Related screens are moving to the app's own utility packages. These views should use the project's current helpers so the old packages can be dropped without breaking the today's-date label or the duration text.

`AppUsageDurationFragment` calls `TimeUtils.formatNow("yyyy-MM-dd")` in `refreshData` for the date label, which runs even when usage access is missing. It calls `TimeUtils.formatDuration(totalUsage)` for the highlighted total. It also imports `DisplayUtils` from `app.ui.common.util`. `DurationAdapter` uses the same `formatDuration` for each row. `NetflowRankFragment` has the same problem with `TrafficFormatter` and `ToastUtils`. The project's own `app.device.DateUtil` offers `formatNow` and `formatDuration`, and `app.notch.rom.DisplayUtils` matches the display helper. Changing the imports and the class names at the call sites keeps every call otherwise unchanged. That is less risky than writing new wrappers.

I need to check that `DateUtil.formatDuration` returns the same text layout as before. The span logic after it highlights the hour and minute numbers, so a format change would break the highlighting. A test should pin down `formatNow` with that pattern and the output of `formatDuration`, for example for 1,800,000 and 7,200,000 ms, so the fragment total and the adapter rows stay the same.